When a background image loads in the list layout, the root view and the inner list end up with the same background drawable object. Changes made to the list's background, such as bounds or alpha, leak into the root's background. Each view should have its own background so they can change independently.

Today the loaded `resource` goes straight to the root via `setBackground(mBackgroundDrawable)`. The list then gets `mBackgroundDrawable.mutate()`. But `mutate()` makes the drawable's state unshared and returns the same instance, so the root and the list hold one object. A Drawable carries a single callback and a single set of bounds and state. Whatever the list's layout or later background tweaks do to it therefore also hits the root, which is the opposite of what the existing comment promises.

I want the list to get a real copy. Asking the drawable for its `getConstantState()` and calling `newDrawable().mutate()` gives a separate instance, and mutating it keeps its state apart from the original. Some drawables return null for the constant state. In that case I fall back to passing `mBackgroundDrawable` itself, as before, so nothing breaks, though the two views still share it there. The later setting of `mIsUsedBackgroundImageUrl` stays as it is. A test should check that the root's and the list's backgrounds are different instances when a constant state exists. It should also check that changing the list background's alpha leaves the root's untouched.